Rebuilding or updating the database tables can fail on SQLite because the table is still locked. A statement left open on the plug-in's shared connection is still reading it, so dropping or altering the table is refused. Database reset and update should succeed even when earlier statements on that connection were never closed.

SQLManager keeps a final field, conn, copied from obsaro_2.dbConnection when the object is built. Both initDatabase and updateDB create a Statement on that connection and then drop, create or alter tables. SQLite refuses to drop or alter a table while a statement on the connection still reads it, and other code that shares the connection probably leaves statements open. The field also goes stale: it holds whatever connection existed at construction, even after DBManager replaces it. A fresh connection avoids both problems. So I'll drop the field and add a private newConnection() that calls new DBManager().databaseInit() and returns the new obsaro_2.dbConnection. DBManager must close the connection it replaces first, or the old connection's open statements keep the file locked. I'll check that databaseInit always assigns the field, because on a connect error it may leave it null or closed.

Test helpers that open their own DriverManager connection would now conflict with the plug-in's lock. They should query and update through obsaro_2.dbConnection instead. Each TestServer should also reset dbConnection to null, so a connection closed by an earlier server is not reused. A test should pin down that reset and update succeed after other statements have read the tables.